Shared game state is spread over several holders. Chaser reads its random generator from GameScreen, Boat reads one from Engine, and other classes reach GameScreen for settings and audio tables. The shared statics should live in one place, Game, so that every class draws from the same generator and reads the same settings. This keeps behaviour consistent and the code easier to follow.

Chaser lazily creates GameScreen.random in its constructor when it is null. It then calls nextInt in three places. In update, nextInt(100) > 50 decides reversing when turnTimer reaches 1. In the offset code, nextInt(jitterRange) gives the offset when blocked, and nextInt(10) gives it otherwise. Boat meanwhile uses Engine.random, so there are probably two generators. The fix here is only to repoint Chaser's field references to Game.random and keep the lazy creation, since the constructor comment relies on it being set before update runs. I don't want to introduce a second null check or a local Random, because the whole point is one shared source.

Nothing in the arithmetic changes. The offset ranges stay as they are, the zero offset still becomes 1, and nextInt still needs jitterRange above 0. Whether anything else sets Game.random before a Chaser is built still needs a look. Also, the constructor comment still names GameScreen and should be updated. A test should pin down that a Chaser built while Game.random is null leaves it non-null, and that seeding Game.random makes the reversing and offset results reproducible.